EmptyVideoSource no longer builds against the current VideoSource interface. Some of its overrides do not match the interface, and EmptyList is referenced without being imported. It should compile again and keep behaving as the same placeholder source, so callers relying on it keep working.

EmptyVideoSource returns EmptyList.INSTANCE for its list getters, but nothing imports kotlin.collections.EmptyList, so that reference does not resolve. It also marks getRank and getQuality with @Override. Those methods probably no longer exist on VideoSource, so the compiler rejects the annotations. Its id method is still named getSourceId, while the interface now apparently expects getItemId. That leaves the class both failing to satisfy the contract and with an @Override getSourceId that overrides nothing.

My fix is to add the missing import and rename getSourceId to getItemId, keeping the KeyHasher-based body and its comment as they are. For getRank and getQuality I drop only the @Override annotations and keep the methods as plain public methods. Deleting them might break any caller that still uses them on EmptyVideoSource directly, and I still need to check for such callers. I also need to confirm that no remaining code calls getSourceId on this type.

A test should confirm that the class compiles as a VideoSource, that getRank returns 0 and getQuality returns null, and that getItemId returns the hashed value.